The settings screen (like other screens) attaches its window-insets padding through an unclearly named helper, `com.bumptech.glide.c_2.a`, that sits in an image-library package and says nothing about what it does. Insets handling should read clearly and live with the app's own code, so the recycler's padding logic is easy to find and maintain.

Today `SettingsBaseFragment.onViewCreated` finds `menu_list` and passes it, with `InsetsPaddingAction(9)`, to `c_2.a`. That call probably registers a window-insets listener, but the name gives no hint of that, and the Glide package path suggests it is unrelated to insets. The same helper appears in the photo viewer, products and drawer fragments, and `ProductDataLoader` uses other members of `c_2` for JSON parsing. I plan a small `insets` object whose `listen` sets a ViewCompat insets listener, reads the `systemBars()` insets, hands them to the action as `InsetValues`, and returns the insets unconsumed.

Each caller switches to this one entry point, so every fragment goes through a single named hook instead of the unclear one. The settings fragment keeps variant 9 and the rest of its setup as they are. I still need to check that the behaviour matches what `c_2.a` did, especially that it also used system-bar insets and did not consume them. A test should assert that the recycler's padding follows the system-bar insets dispatched to it.